The phone tests have no quick way to reach the home screen as a newly registered member. Any test that needs a logged-in member today has to either repeat the whole first-time flow by hand or fake the stored preferences, and faked state can drift from what registration really writes. Tests need a shared way to bring a member through the real landing, member check, password setup and OTP screens and end up on home.

The shared base class for phone tests already grants nothing by itself. It resets the club server data in setup and has helpers like tap, type, next and grantPermissions, but no way to get a member signed in. The new login tests exercise registration step by step, and other tests will need the same end state. I'll add a protected helper on the base class that takes memno, mobile and password. It grants permissions, builds AccountProfileActivity and taps loginTV. It fills memnoED and mobileED on LoginMemberDetailActivity, enters the password twice on LoginPasswordActivity, reads the OTP from the OtpActivity intent's "otp" extra, verifies, and returns the HomeActivity that opens. Driving the real screens is better than writing prefs directly: whatever registration stores (tran_id, memcode, islogout and so on) is exactly what the app produces.

On a fresh install the routing in AccountProfileActivity reads islogout from the "login" store. That value may be null, so calling equalsIgnoreCase on it would probably crash. I'll flip the comparison to "Y".equalsIgnoreCase(...) so an unset value routes to member detail. A test should pin that registering A101 with mobile 9800000001 lands on home with the stored member fields and islogout "N", and that a fresh-install tap on login opens member detail.